The boss-stage effect class does not compile, and its drawing entry point is never reached. Several assignments put wider integer values into narrower fields without saying so. The class's draw method does not use the name the effect base type expects. The player drawing call also uses the wrong method name. On top of that, the two echo images in one effect draw from frame fields that nothing fills in. I want the class to build, and I want those echoes to show the intended frames.

Right now the constructors assign el.kind, stage and difficulty straight into animationId, and el.layer into layer. The compiler rejects these because those fields are narrower, probably short and byte, given the failures. An explicit (short) or (byte) cast is enough here. These identifiers and stage numbers are small, so narrowing should not lose anything, though I'd still like to confirm that el.kind never goes past the short range.

The big per-effect drawing method is named draw(Painter g), but the hook on Effect3 that gets called with the Painter is probably onAttach. So I'm renaming the method rather than adding an override that forwards to it, because a wrapper would just be two names for the same entry point. For the same reason, the player call near the end becomes player.drawAt with the same arguments. That method still needs a check that the signature matches: g, x, y, frame, direction and a boolean.

The echo case draws sprite at anchorLeft and anchorRight using firstEchoFrame and secondEchoFrame. The comment says they must be set before tick 10, but nothing assigns them, so both echoes always draw cell 0. The leap and blast values, which that case probably already computes, are what belong there. I'll use them directly and delete the two dead fields instead of wiring up assignments.

A test should construct each kind of effect and confirm three things: animationId and layer hold the expected values, the renamed hook runs, and the echo case draws two distinct cells at the two anchors.